The onboarding step screen still configures its video view and story view through Java-style setter calls like setRepeating, setResId and setProgress. Other screens are moving to Kotlin property syntax. This screen should read the same way, with identical behaviour, so the call sites stay consistent.

Right now OnboardingStepFragment calls setRepeating(true) and setResId(videoId) on the TextureVideoView in initVideoLayoutV1, and setProgress(step) on the StoryView. These look like leftovers from when those views exposed plain Java setters. Related fragments such as StepSubscriptionFragment, Start2SubscriptionFragment and ChristmasOfferFragment are switching to the property forms isRepeating and resId. I'll do the same here so every caller looks the same. The ordering stays as it is: repeating, then resize mode, then resource id. setResizeMode(0) stays a method call, because the other screens also keep it as a call, so it probably has no property form.

This should change no behaviour. StoryView still receives the step number, not a percentage, as the comment notes, and the step-3 background branch is untouched. I still need to check that the property setters on TextureVideoView and StoryView do the same work the old setters did. A UI check should confirm the video loops with the right resource and that the story progress matches the step.